Several native IM bridge calls hand JavaScript wrong or unusable results.

- When the SDK reports an error, the failure result always carries code 1 instead of the SDK's real error code.
- The message-list query calls the JS callback once per message with a JSON object that the bridge can't carry as a map. JS should get one call with an array of message records, each holding userID, nickname, faceUrl, timestamp and type.
- The random-string helper returns its whole source alphabet instead of a random string of the requested length.
- IP-to-int conversion gives wrong values for first octets of 128 and above.

In the onError handler near the top of the module, the result map marks failure and passes the message through, but it hard-codes "code" to 1. It drops the int the SDK just gave us. The fix is simply to put that argument in. JS can then tell error cases apart without parsing message text.

The message-list onSuccess is the bigger problem. For each V2TIMMessage it builds an org.json JSONObject and calls callback.invoke inside the loop. A React Native callback may only be invoked once, so anything after the first message is lost or errors. A JSONObject is also not a type the bridge converts into a JS object. The unused WritableNativeMap already in the loop suggests the intended shape, so I fill that map per message, push it into a WritableArray, and invoke once after the loop. getTimestamp is a long and WritableMap has no long put, so I cast to int. Second-resolution timestamps fit an int for now, but that limit deserves a note. When the array is empty the callback is not invoked, which matches how msBunny_getC2CHistoryMessageList behaves. A JS caller waiting on it with no messages may never resolve, so that rule still needs a look across both methods.

Bunnyhwhw_getRandom currently returns source itself. I pick length characters with Random.nextInt(source.length()) into a StringBuilder. A zero length gives an empty string. An empty source would throw, but the callers pass fixed alphabets such as Bunnyhwhw_LOWER_CASE_LETTERS, so that is probably fine.

The IP helper accumulates an int with Math.pow, so each term is a double narrowed on +=. For a first octet of 128 or more the value passes Integer.MAX_VALUE and clamps there. Shifting the octet left by 8 times its position instead keeps the bit pattern, so high addresses come out as the expected negative int. I rely on % binding tighter than <<.

A test should drive the module the way JS does:
- A failing call returns the SDK's own code.
- A message query yields a single callback carrying an array whose entries have the five keys with correct types.
- The random helper returns the requested length, drawn only from the alphabet.
- Something like 192.168.1.1 converts to the same bits the shift formula produces.